In the unlock-record list, a row whose keyType is not one of the recognised codes can show the unlock method left over from an earlier record. Such rows should show only the "开锁方式：" label with no method, so the list never displays a wrong unlock method.

The adapter's getView sets tv_msjl_ksfs through an if/else-if chain on bean.get("keyType"). The codes it handles are "00" for APP, "01", a fingerprint code, a card code, and "FF" or "ff" for a single-use password. When none of these match, nothing writes to the TextView. Since the rows go through a holder, the view is probably recycled. A record with an unknown keyType then keeps whatever method text the recycled row last held, and that text can belong to a different record.

I'm closing the chain with a final else that sets just the label "开锁方式：". This matches the lock-user field just above it, where every branch writes text. A catch-all such as "未知" would be another option, but a bare label avoids claiming a method that isn't known. The comment above the chain should be updated to say the same thing. A test should bind a row with "FF" and then rebind the same view with an unrecognised keyType, or with a null one. After the second bind, the text should be only the label.